On the live team challenge screen, the challenge's details sheet never appears. When a team finishes loading, the fragment just stores the team and nothing fills the area under the progress. Users therefore cannot see the challenge details or reach the fundraiser from there. The wanted outcome is that each loaded team shows its details sheet under the progress. When the fundraiser is updated from that sheet, the team should reload so the screen reflects the new amounts.

Today `TeamChallengeFragment.onEvent` handles `ChallengeEvent.ShowBottomSheet` by only assigning `team = event.team`. The event's name says a sheet should be shown, but nothing is ever inflated or attached. The `ActiveChallengeBottomSheetFragment` already exists in the activechallenge package and can take a team plus an `OnChallengeUpdateListener`. The missing step is wiring it in.

I'll add a `showDetails(team)` helper. It keeps the `team` assignment and builds the sheet with `newInstance`. It then places the sheet into `binding.contentFrame` through a `childFragmentManager` transaction using `replace`. I'm embedding it as a child fragment rather than showing it as a floating dialog, because it belongs under the progress. Using `replace` instead of `add` matters because `ShowBottomSheet` may fire again for each loaded team, for example after `refreshCurrentTeam` following a logged workout. Each fire should swap in a fresh sheet, not stack copies. The listener's `onChallengeUpdated` ignores the url, raised and target values and just calls `viewModel.refreshCurrentTeam()`. The reload then drives a new `ShowBottomSheet` event with fresh data.

Other pieces need to line up. The sheet and its fundraiser sheet need their view models reachable through Dagger. That means `ChallengeViewModel` and `FundraiserViewModel` must be bound in `ViewModelModule`, and the fundraiser imports must point at the app.fundraiser package. One thing to double-check is whether a `commit` that lands after state is saved could throw. A screen test should pin down three things: the details sheet appears in the content frame once the team loads, a reload still leaves exactly one sheet, and a fundraiser update triggers a team refresh.